The public setters on the Report wrapper, and similar wrappers elsewhere, use generic parameter names like paramIGeometry. These tell callers and IDE hints nothing about what the value means. The names should describe the value, so the API reads clearly in generated docs and code completion.

Today Report.setExtentByRef takes an IGeometry named paramIGeometry. It hands that value unchanged to dataSourceProxy.setExtentByRef inside the usual nested AutomationException try/catch. The name only echoes the type, so someone reading the signature or the parameter hint cannot tell that this is the extent being set by reference. I'm renaming it to ppExtent. That matches the extent getter and setter pair, and the pp prefix probably follows the by-reference out-pointer convention used for this property elsewhere. I'm not adding javadoc here, because the other wrappers' signature names are being cleaned up at the same time.

Java callers bind by position, not by parameter name, so this is purely a source-level change. The only other thing to update is the one use inside the method body, where the value is forwarded to dataSourceProxy. The exception handling and the lazy proxy setup stay exactly as they are. The other classes changing alongside, such as Polygon and TagAction, get parameter renames as well, though TagAction's new names, such as i and s, are still generic. No behavioural test is needed, and an existing call of setExtentByRef with a geometry should still compile and forward the same object.